Saving a Groupie study to a GPI file and opening it again quietly loses data. The file keeps layers, piles, loads, movements, laws and families. It drops the soil displacement entered for each layer, the point stiffness entered for each pile, and each family's per-layer stiffnesses and soil displacements. After a round trip these inputs come back empty, and a user who trusts the reopened file gets a different calculation. The GPI format should carry all of these values so that writing and reading a study gives back the same model. The Piecoef PCF format has the same gap for per-section distributed loads and soil displacements.

The GPI writer in Groupie walks the model in a fixed order. Each soil layer becomes a row with base cotation, limit pressure and the oedometrical modulus. Each pile becomes a row of x, y, length, axial stiffness, lateral stiffness and family index. Families get one row of scalars plus a name. The module also keeps soilDisplacements, one value per layer, and pointStiffnesses, one value per pile, and every Family keeps stiffnesses and soilDisplacements lists, one value per layer. None of these lists is written, so the decoder has nothing to read them back from.

I want to keep the file's shape and extend it. I will add a fourth column to the layer row and a seventh column to the pile row, because those values are indexed the same way as the rows they join. The per-family lists are different. They depend on the layer count, which is known only after the layers have been read. If I put them on the family row, its trailing free-text name would become awkward to parse. So after all the family rows I will write, for each family, one row of stiffnesses and then one row of soil displacements, each as wide as the layer count. The javadoc describing the format needs the same updates.

The lists are probably not kept in step with the layer and pile counts. A user may never fill them, or may fill only the first entry, as the test does. A fixed-width reader needs a full row every time, so I will add a small helper, at, that returns the value at an index or 0.0 past the end of the list. That way every row has a fixed width and the decoder can ask numbers for exactly 4, 7 or layer-count fields. The catch is that a list that was partly filled comes back padded with zeros. That seems acceptable, but the calculation side is worth a look to see whether it treats a missing entry as zero. Older GPI files with three or six columns will no longer parse. GPIDecoder has to change in step to read the extra columns and rows, and the PCF writer and decoder need the same treatment for the section rows.

The Groupie round-trip test should put a stiffness on a family and a point stiffness on the module, write, reset and read. It should then assert that both values come back. A similar PCF test should check a soil displacement.